Tests that drive the app through the shared test host are flaky and depend on setup each test has to remember. The host's settle step can return while an AsyncTask has just been handed to the pool and hasn't started. Static state, such as the audio cache registry and the current playlist, can leak from one test into the next. The audio cache test works around both locally. Every test using the host should get a clean start and a settle that truly waits, without per-test workarounds.

Right now AppHost.busy() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks its active count and queue. A task in the gap between submission and pickup can fall through that check, so settle() may return early. AudioCacheTest patches around it by making ShadowPausedAsyncTask run tasks inline. It also clears the static registry with registerCache("audio_cache.dat", null). Both fixes belong in the host. The inline executor changes threading semantics, and only one test gets them.

In AppHost's constructor I'll override the AsyncTask executor with one that increments an AtomicInteger the moment a task is handed over. The task still runs on THREAD_POOL_EXECUTOR, and the counter is decremented in a finally block so an exception can't leave it stuck. busy() then just checks that counter. The constructor also nulls AudioCacheService.cacheRegistry through reflection and resets the current playlist via Audio457297_PlaylistManager.setCurrentPlaylist(null), next to the existing LocalBroadcastManager reset. With that in place, AudioCacheTest's setUp drops its executor override, its registry reset and the now-unused imports. A test should confirm that settle() waits for a task submitted immediately before it, and that cache state doesn't carry between tests.